The tests for the function list cover too little. In the current-month list they only check that a DOPS form already submitted by the teacher opens read-only. The Mini-CEX form in the same list is never opened. The exit-audit test assumes the head has only the exit summary (出科小结) waiting. It opens the function list directly instead of going through the student list. The exit assessment form (出科考核表) that also waits for the head is not covered, and neither is auditing it. These journeys should be pinned down so that regressions in either form show up.

Today the current-month test sets FD002 to TeacherSubmit, reopens the list with "monthCurrent", waits for 9 rows and taps row 5. It checks that the DOPS screen shows 张三 and hides submit_ll. The Mini-CEX record FM002 stays in its seeded state, and nobody taps its row. So a broken recFlow extra, or a Mini-CEX screen that still offers submit after the teacher has submitted, would go unnoticed. I want FM002 marked TeacherSubmit alongside FD002, then a tap on row 6 in the same list. The test should check that the intent targets MiniActivity with recFlow "FM002", and wait until grade_include shows "2025" so I know the form has loaded. Then it should assert that submit_ll is GONE. I am reusing the list already open because it already holds 9 rows. I assume the Mini-CEX entry sits right after the DOPS one, but I should confirm that row 6 really is it rather than trust the order.

The exit-audit test is the bigger gap. It builds FuncListActivity from a bare "cksh" and expects exactly one row, 出科小结. That only worked because the seeded exit assessment FE002 was never put in a waiting state. The test also skips the StuListActivity step, so the extras passed from the student row are never checked. A real head gets to the list by tapping a student row. I would rather follow that path than hand-craft the extras, so the test tracks whatever StuListActivity actually passes.

So I set FE002 to TeacherSubmit and fill in the teacher's parts: rjgtbdnl, szkskhxzztpj and teacherDate. With those filled, the form looks as if the teacher has finished it and the head can act on it. The test waits for the two audit rows as before, then clicks the row whose deptname contains 心内科. It takes the FuncListActivity intent from there and waits for 2 rows, with 出科考核表 first. Tapping row 0 should open FormActivity. I wait until name_include has text, press submit_tv and wait for the activity to finish. Then I assert that the stored FE002 has headAuditStatusId "Y". That is the real outcome worth pinning: the head's audit is written to the server state, not merely that the screen closed.

After that the existing summary steps still apply, only at row 1 now. The test opens ComFormActivity, waits for its list and presses bt as before. The name changes to say forms, plural, awaiting the head.

One edge case: tapping row 1 after FormActivity finishes relies on the function list still showing both rows. If the list refreshes on resume and drops the audited assessment, index 1 might not exist. I am not resuming the activity here, so the adapter should be unchanged. Still, it needs a look if the screen reloads itself. FormActivity and MiniActivity need importing. The wider review-list coverage, sssh, ckkh and ckxjb, belongs in the student-list tests, not here.